The multi-channel buy-and-activate screen has three problems. On older Android versions its server request goes over plain http, while the newer path uses https. The access token it forwards to the device can still carry stray whitespace from the server reply. And its broadcast receivers stay registered after the screen closes. All three should be fixed so the screen behaves the same on every Android version and leaves nothing behind when it goes away.

Today the request method picks HttpsRequestTask on newer SDKs and HttpRequestTask otherwise, but the legacy branch builds its URL with "http://". I want both branches to ask for "https://" so the server sees the same request whichever task runs it. Sibling screens need the same one-word fix in their legacy branches. When the reply contains "40" and is under 30 characters, the handler stores text.trim() in SharedState.accessToken but then calls sendToken with the untrimmed text. A trailing newline or space would then reach the hex-to-bytes conversion. Passing SharedState.accessToken makes what is stored and what is sent the same value.

The four receivers (writeFailedReceiver, writeSuccessReceiver, connectFailedReceiver, connectSuccessReceiver) are registered with LocalBroadcastManager somewhere in this activity, probably in onCreate. Nothing unregisters them, so a finished activity can still react to BLE events. I am adding onDestroy to unregister all four before calling super.onDestroy. I still need to confirm where they are registered and that unregistering is harmless if a receiver was never registered. Tests should check three things: the legacy URL scheme, that a reply with trailing whitespace sends the trimmed token, and that broadcasts after destroy are not delivered.